Some of the code is more verbose than it needs to be. The HMAC signing in ManifestSigningService builds its key in several steps, and the dashboard code carries a redundant cast, an unused import and an odd catch variable name. The code should read plainly, and signatures must come out exactly as they do now.

Right now `sign` turns `signingKey` into UTF-8 bytes in a local, builds a `SecretKeySpec` from that array with an explicit offset of 0 and a length of the full array, and then calls `mac.init`. The offset-and-length constructor over the whole array takes the same bytes as the two-argument constructor, so I can collapse the three statements into a single `mac.init(new SecretKeySpec(...))` call using the key bytes and `ALGORITHM`. The digest over `manifestContent` and the hex formatting stay as they are, and so does the catch of `NoSuchAlgorithmException | InvalidKeyException`.

One edge case: an empty signing key. `SecretKeySpec` probably rejects an empty key with either constructor, but that behaviour should still be checked. A test should pin a known key and manifest to a fixed hex output, so the signature is proven unchanged. Alongside this I'm dropping the `(World)` cast and its import in DashboardServiceImpl and renaming `ignored2` to `ignored`.